The Robolectric screenshot tests each carry their own copies of the same small steps. This account test relies on a separate `Popups` helper to read and tap dialogs and toasts, and has a private method for typing into fields. The wallet and chat tests redefine typing, reading text, finding views, tapping dialog buttons and opening module entries in their own ways. The copies drift apart. Some tap dialog items by view id, others by visible text, and toast text is compared raw, trailing newline included. I want one shared set of steps that every test uses, so the tests read alike and a fix lands once.

Today the account test mixes two helper classes. `Screens` clicks labels, launches the main screen and follows to the next activity. `Popups` reads the latest dialog's message, taps a dialog button by its text, reads the toast and finds a view by text under a decor view. The test also keeps a private `type` that casts to `EditText` and sets text. The wallet test has its own `open`, `type`, `text`, a predicate-based `find`, a dialog `tap` that climbs parents until it reaches a view with a click listener, and `giveBack`. The chat helpers in `Chats` have their own `idle` and `open`. Each file ends up solving the same problem slightly differently.

The fix is to make `Screens` the one home for these steps and have every test call it. For this file, that means dialog reads and taps go through `Screens` instead of `Popups`, typing goes through a shared `type(activity, id, text)`, and the view search under the module's decor view uses the `Screens` version. The private `type` and the `Popups` import go away here. I'm not keeping `Popups` as a thin wrapper. Two names for the same step is the drift I want to end. Whether `Popups` can be deleted depends on what else still imports it, so I need to check that across the project.

I'm naming the dialog tap `choose` and keeping it text-based, not id-based. The chat test used to pick "我" and "从通讯录选择" by the ids `ll_mine` and `ll_other`. Choosing by the visible label is what a user sees, and it matches how `Screens.click` already works. The climb-to-clickable-parent behaviour from the wallet test's `tap` has to carry over. Otherwise labels inside a clickable row, like those two options, won't respond. It should idle the main looper afterwards, as that `tap` did, so the next assertion sees the result.

The toast check changes meaning slightly. The register test currently expects the prompt about the privacy policy and user agreement to end in "\n", because the app's toast string carries a trailing newline. With the shared reader, I expect the text without it, which means `Screens.toast` should trim. I need to confirm the shared method really trims. If it doesn't, the assertion fails. Trimming is also why the other tests can compare plain messages without caring how the app pads them.

Some things stay as they are. The VIP watermark test still dispatches a raw down/up touch pair to the found "VIP" view, because it needs a touch, not a click. `error` stays private here because only this file reads field errors. The login flow's `isFinishing` check before `Screens.next` is also unchanged. The other tests move the same way: the wallet test opens entries through a shared `open` that agrees to the disclaimer, and the chat test grants storage permissions through one call instead of spelling out the shadow grant.

No new behaviour needs its own test. The existing suites pin this down. The register validation test must still see the phone-number, password-length and mismatch errors, the trimmed toast, and no started activity. The register flow must still reach the login screen after "去登录". The VIP prompt must still open the payment screen. Running the whole suite after the move is what shows the shared helpers behave like the copies they replace, especially the parent-climbing tap and the toast trimming.